The order settings screen cannot be built or opened in tests, because its base binding depends on unclear internal types instead of the standard data binding base class. The screen should open, show the cart count badge, expose its store and simple tab row, and close on back.

Right now SettingsItemBinding extends v2.i and its constructor takes a v2.d_2 component, calling super(1, view, component). The subclass OrderSettingBinding overrides short names like f, n, q and l, and it reads its count through o3.e0_2. I want the binding on androidx.databinding.ViewDataBinding. That means the constructor takes an Object component and calls super(component, view, 1), keeping 1 as the observed-field count. The subclass then has to move to executeBindings, invalidateAll, onFieldChange (whose argument order changes), hasPendingBindings, and updateLiveDataRegistration on the view model's cart count LiveData. It also needs a settingsViewModel setter that sets flag 2 and requests a rebind. I could have adapted v2.i instead, but the standard base makes the generated-style code readable and testable.

The activity sets up a tab row, so the base binding should hold settingTabStore and settingTabSimple. I look these up with findViewById on the setting_tab_store and setting_tab_simple ids. If a layout lacks those ids, the fields are probably null, so callers should check before using them. A Robolectric test should start the screen with two cart items, wait for the badge to read "2" and be visible, then confirm that pressing back finishes the activity.